On the destination page, the auto-rolling banner misbehaves when it has no articles. A tap on the empty banner should do nothing. If the articles arrive only after the first roll tick, the banner should still start rolling once they show up.

In `AutoRollLayoutWithTitle.run()`, the `handler.postDelayed(this, 3000)` call sits inside the check for non-empty `items`. If the first tick fires before the articles have loaded, nothing reposts the runnable, and the banner stays frozen on its first item for good. Tapping an empty banner also goes through the normal click path, which probably tries to open an article that doesn't exist. My fix is to re-arm the loop on every tick by calling `setAllowAutoRoll(allowAutoRoll)` after the check, whether or not there are items. I still need to confirm that `setAllowAutoRoll` clears any pending callback before it posts, so the loop is never scheduled twice. I'll also override `performClick` so it only calls super when `items` is non-empty.

The tests should pin both cases down. For kind 382 the backend returns no articles, so clicking the banner must start no next activity. For kind 383 I hold the backend lock while idling past 4 seconds. Once the first title, "西湖", appears, a further 3 seconds must roll the banner to "宽窄巷子".